In the image grid, deleting the selected images from a returned list removes the wrong entries from the grid. Those files are deleted from disk, but other images disappear from the grid and some deleted ones stay listed. The grid should drop exactly the entries for the deleted files.

The loop walks `list`, a returned list of `ImageItem`. For each selected item it deletes the file with `FileUtils.deletePath(item.imagePath)` and then calls `imageItems.remove(i)`. Here `i` is a position in `list`, not in `imageItems`, so the two only line up by chance. Also, each removal shifts the later entries of `imageItems` down. With several selected items, every removal after the first lands on the wrong element, and near the end the index can go past the end of `imageItems`.

I'll match grid entries by path instead. For each deleted item, I walk `imageItems` backwards and remove every entry whose `imagePath` equals the item's path. Going from the end means a removal never moves an entry I haven't checked yet. `TextUtils.equals` handles null paths.

Another way would be to keep the index and fix the shift with a running offset. That still assumes both lists share the same order, which nothing guarantees, so matching by path is sturdier. Removing every entry with the same path also covers duplicates. The adapter is probably refreshed elsewhere, and that still needs a look.

A test should select non-adjacent items and items whose positions differ between the two lists. It should check that only entries with the deleted paths leave `imageItems`, and that no out-of-range error occurs.